On the home screen, tapping a replay thumbnail inside one of the horizontal replay rows does not reliably start playback. The click only registers on one inner part of the card, and the listener contract for that strip is awkward to hook up from the home fragment. What I want is simple: tapping anywhere on a replay card starts playing that row's replays, beginning at the tapped one. The tapped card should still show as selected. Each row should also be able to hand its articles to the strip directly and have them diffed against what is already shown.

Right now ArticleListAdapter exposes an OnRouteListener with a single onItemAction(position, article, articles) method. In onBindViewHolder it attaches a fresh ArticleClickListener to holder.clickArea, so only that sub-view is tappable. It also toggles holder.getSelectionIndicator() between VISIBLE and GONE, depending on whether the row matches selectedPosition, which defaults to -1 so no row is selected. On click, the adapter moves the selection first and then, if a listener is set, passes it the differ's whole current list along with the clicked position and article.

The home fragment needs to go from "a replay in some row was tapped" to openReplay(articles, position). The outer ReplayAdapter already forwards each row's strip clicks through one ArticleCallback, so one listener on the outer adapter covers every row. The fragment wants to set that listener as a Kotlin lambda. The interface name and method name read like navigation routing, not article selection, and I'd rather not carry that naming into the fragment. I'm renaming the contract to ArticleListener with onArticleSelected, keeping the same three arguments. Keeping it a single-method Java interface means the fragment can write it as a SAM lambda. I'm renaming instead of adding a second interface beside the old one, because two parallel callbacks would just invite one of them to go stale.

For the click target, I'm moving the listener from clickArea to holder.itemView so the whole card responds. The selection visual becomes holder.getOverlay(). The view holder probably needs to expose that overlay view, and whether clickArea and getSelectionIndicator are still used anywhere else needs a look. Both visibility branches still run on every bind, so recycled rows keep resetting correctly. Selection still moves before the listener check, so the overlay updates even with no listener attached.

Rows also need a direct way to fill the strip, so I'm adding setArticles(List<MediaArticle>), which just calls submitList. Diffing against the currently shown list then stays in the base class. The constructor's callback cast changes to DiffUtil.ItemCallback, probably to match what the DiffListAdapter super constructor actually takes. That brings in the androidx DiffUtil import.

The index passed to the listener has to agree with the list passed alongside it. Because both come from the same click and the list is the differ's current list at click time, openReplay(articles, position) should start on the tapped item. If a new list is submitted between bind and click, the captured position could be stale. The listener is rebuilt on every bind, which limits this but doesn't remove it entirely. Other places to update: ReplayAdapter's ArticleCallback must implement the renamed method, and ReplayAdapter needs a settable listener the fragment can assign. CommonHomeFragment switches its HomeSectionsAdapter import to an alias of ReplayAdapter and wires the lambda. Any other implementers of the old interface need the rename too.

A test should check several things. Clicking anywhere on a bound row's itemView calls onArticleSelected with that row's position, its article, and the full current list. After a click, only the selected row's overlay is VISIBLE and the others are GONE, including after rebinding recycled holders. setArticles followed by the differ settling leaves the current list equal to what was submitted. A click with no listener set should still update the selection.